The breakwater wall's visual effect sets the length of its top and bottom beams with a fixed number of its own. That number does not come from the wall's configured half-width. The beams should always span exactly the width the wall covers, so players see its true extent even if the width is tuned later.

Right now the effect code draws seven pillars, one at each integer offset from -3 to 3 along `side`. It then draws two beams, one at ground level and one raised by 3, running from `side.scale(-3.5)` to `side.scale(3.5)`. The class already has a `HALF_WIDTH` constant, which is probably what the wall's actual footprint or blocking uses. The literal 3.5 duplicates it by hand, so changing the constant would leave the beams drawing the old width. I'll make both beam endpoints use `-HALF_WIDTH` and `HALF_WIDTH`, keeping the height, colour, thickness and duration the same.

The pillar loop still has the hardcoded -3..3 range. I'm leaving it alone here because deriving a pillar count from a fractional half-width is a separate decision. It is worth a look if `HALF_WIDTH` ever changes a lot. A test or manual check should confirm that the beam endpoints sit at ±`HALF_WIDTH` along `side` from `center`, and that they line up with where the wall actually blocks.